The border-size calculations in TexturedMakeLayout are hard to read. Each corner and edge dimension is wrapped in layers of parentheses and an explicit float cast around the division by densityMultiplier before it is multiplied by scale. It looks as if the cast matters when it probably does not, and it buries what each line actually computes. I want these calculations written plainly, with every computed border dimension exactly the same as today, so the nine-patch style drawing does not change at all.

Right now each scaled dimension, such as s_left_up, t_mid, b_right_down and w_left, is computed as the bitmap's getWidth() or getHeight() divided by densityMultiplier, then cast to float, then multiplied by scale, then truncated to int. The middle pieces (im_w_up, im_w_down, h_left, h_right) keep raw pixel lengths, and the comment above them explains why. They stay as they are. The problem is only noise: the explicit float cast sits around a quotient that is already computed before the cast applies.

I need to be sure the bare expression evaluates the same way. Java evaluates getWidth()/densityMultiplier * scale left to right, so the division happens first, in whatever type the operands give, exactly as it does inside the current parentheses. If densityMultiplier is a float, which seems likely, the quotient is already a float and the cast does nothing. If it is an int, the current code also does integer division before casting. Then the multiply by scale widens the int just as the explicit cast did, for any float or double scale. Either way each dimension comes out the same. So I am dropping the casts and extra parentheses and keeping the operator order. I am not reordering to scale first, because that could change rounding before truncation. I am also not pulling the repeated pattern into a helper, because that is more churn than a cleanup needs.

Nothing else in the file should need to change, since the variable names and their int types stay put. Still, I want to confirm what types densityMultiplier and scale really are, so the equivalence argument holds. A test worth having builds the layout with corner bitmaps of known sizes at a few density and scale values, including a non-integer scale. It should check that the border dimensions, or the rendered border rectangle, come out identical to before.